Exposition titles with more than one italic section come out wrong on the main screen. In a title like "a //b// c //d//", everything from the first "//" to the last is italicized, including " c ", so the plain text between the sections is set in italics too. Each "//…//" pair should be italicized on its own. Separately, tapping one of the exposition switcher views changes the visible flipper, but the active pointer indicator does not move to match.

The title in MainFragment goes through replaceAll with "(//)(.*)(//)". Because ".*" is greedy, it runs from the first "//" to the last one, and the whole span becomes a single <i> tag. Making the quantifier lazy, ".*?", ends each match at the next "//", so every pair gives its own tag. That is the smallest fix, and it matches what the exposition list fragment is getting. The news list also adds a lookbehind so that "http://" is not treated as a marker. I am not adding that here: these are exposition titles, where a URL seems unlikely. Still, a title that contains "://" would be mangled, and that is worth a second look. Uppercasing after the replacement gives "<I>", which Html.fromHtml still reads as italics, so nothing changes there. An odd count of "//" leaves the last one as literal text. I also rewrite the comment so it describes the lazy match.

In the onClick handler, only setFlipperVisible(id) runs, so the pointer stays where it was. I will call setActivPointer(id) with the same id right after it. A test should check that "a //b// c //d//" gives two italic spans with " c " left plain, and that tapping a view updates both the flipper and the pointer.